Screens have no shared place to learn whether premium is active, so they cannot show or hide premium features. When premium turns on or off, the app's texts also need to reload to match. The billing code should be able to publish that state where both Java and Kotlin screens can read it.

Today StringResources only wraps LibTvApp.instance.string behind getString, with no premium state and no way to refresh texts. BillingManager now imports it from app.res, so it is the natural place for a premium flag and a reload hook. Java screens read a plain field, so I expose isPremium with @JvmField. Kotlin code gets premiumFlag, which only forwards to that field. I mark it @Volatile because BillingManager probably writes it from a coroutine on another dispatcher while the UI thread reads it.

For translate(), I reapply the current configuration with the deprecated Resources.updateConfiguration, suppressing the warning. createConfigurationContext would return a new context and leave the app's own resources unchanged. LibTvApp.instance must already exist before either call runs. A Robolectric test should check that both accessors agree after a write and that translate() runs against the application without throwing.